Three of the measuring tools don't measure anything yet. The ruler page has no scale in real units. The protractor is a still picture that never reports an angle. Area measurement only asks the user to type the area, which they don't know, so the photo is useless. I want the ruler drawn in true millimetres for the device's screen, with centimetre numbers. I want the protractor to show the angle between two arms the user sets by touching. I want the area worked out from corners tapped on the photo plus the real length of one side. Bad input should be refused with a clear message.

Today the area flow shows the photo from "file_path" and an edit box. On next, AreaMeasureFragment passes whatever was typed in etArea straight to AreaResultFragment. The existing test types "12.5" and expects "12.5" back, so it only proves text is copied through. The angle page's binding holds ivProtractor as a plain ImageView with no angle text view, so nothing can react to touches or show a result. What the ruler page draws today still needs a look. Nothing in these tests ties it to real millimetres.

The core problem for area is scale. Pixel distances on a photo mean nothing until one length is known. So the user taps the corners and then enters the real length of the first side, from the first corner to the second. The fragment refuses fewer than three corners with "请至少标出三个角". Once three are marked, a dialog asks for the length. Confirming without a valid number shows "请输入第一条边的长度" and leaves the page open. The area is formatted with "0.##", so whole numbers carry no trailing decimals. Corners and arms both need to be drawn over an image, so one image view that draws a points list, joining each point to the next, serves both the area photo and the protractor. That is better than two custom views.

I'll test through the real UI rather than calling the view models, because the behaviour lives in touch handling, dialogs and drawing. A `touch` helper sends ACTION_DOWN then ACTION_UP through dispatchTouchEvent and idles. A `fromGrid` helper opens ToolFragment, clicks a tile and opens the activity it started, so the ruler and protractor are reached the way a user reaches them. A `lengthDialog` helper finds the single CommonBindDialog among the page's child fragments and casts its binding to DialogAreaLineLengthInputBinding.

For the ruler I'll pass a Canvas subclass that records drawLine and drawText calls. The longest ticks are the centimetre marks. Their spacing must equal 10 × xdpi / 25.4 within 0.01. The first centimetre must hold ten ticks, and exactly one of them, the 5 mm mark, must be longer than an ordinary tick. The first labels must be "0" and "1". This depends on the view laying out wider than a centimetre, which probably holds under Robolectric.

For the protractor the vertex is the view's centre. Touching 100 px right and then 100 px up must read "90", and points must be arm, centre, arm. Screen y grows downward, so "up" has to count as 90°. A further touch down-left replaces the first arm. With arms at 90° and 225°, the reading must be "135". That pins both the cycling of arms and the y-flip.

For area I'll tap a 300 × 200 px rectangle and check that four points are stored. Then I'll enter 3 for the 300 px first side. The scale is 0.01 per pixel, so the result page must show "6" and keep the photo path. A second test covers refusal. With two corners it expects the toast and no dialog. With a third corner and an empty length it expects the length toast, no started activity and an activity that is not finishing. Beyond this file, the fragment, its view model's corner list and area calculation, the dialog layout, the angle page and colours probably all need work.